The validation helpers in RegExp have misleading names. `Email` actually checks an 11-digit mobile number, and `namep` checks a 4–15 character alphanumeric username or password. Callers in login, registration, password reset and release screens read as if they validate emails. The helpers should be renamed to say what they check, with no change in behaviour.

Right now `RegExp.Email` matches `^(13|14|15|18|17)\d{9}$`, which is a phone pattern, and every caller pairs it with a "手机号格式不正确" or "电话格式不规范" toast. `namep` accepts `^[A-Za-z0-9]{4,15}$`, and callers use it for both usernames and passwords. The names hide this. In LoginActivity the login check and the `validateBtn` handler both call `Email` on a phone field, which reads like a bug even though it works. I am renaming to `isMobile` and `isNameOrPassword` and keeping the patterns exactly as they are, so no input's result changes. I am not adding a real email validator, because nothing here needs one.

Since these are static methods, every call site has to move in the same pass, or the build breaks. That covers LoginActivity, RegisterActivity, ResetPasswordActivity, ReleaseActivity, zhaohui_ui and ValidateTest. The test should keep pinning behaviour under the new names: 17000000000 accepted, 16000000000 rejected, "user1" accepted, and "us r" rejected.